CommentMapper2, the mapper that builds Crowd6 from a GraphQL response, is written against types with unclear names: a mapper interface, a reader parameter, a field array type, a custom-type field type, and a concrete reader it casts to. That makes it hard to read, hard to check against the Apollo API it actually relies on, and out of step with the sibling mappers being moved to the real Apollo types. The mapper should implement Apollo's response-field mapper contract and use Apollo's reader and field types, while reading exactly the same nine fields in the same order and building Crowd6 the same way.

Today CommentMapper2 implements p_2 and its map method takes a u_2. It pulls Crowd6.FIELDS as a p0_2 array and reads nine entries by index, casting the reader to b_2 for every call. Index 0 is a string, index 1 is read with readCustomType after casting the field to m0_2 and the result is cast to String, indices 2 through 5 are strings, index 6 is an object read through an ItemReader2 built around this mapper, index 7 is a list read through a CrowdMissionsReader, and index 8 is a primitive boolean. The method signature, the FIELDS array and every read depend on these unclearly named types, so nobody can tell at a glance that this is Apollo's mapper contract.

The need is clarity and consistency. ImageMapper, TimestampMapper and AsVideoMissionMapper are moving to ResponseFieldMapper, ResponseReader, ResponseField and ResponseField.CustomTypeField, and CommentMapper2 has the same nine-field shape as ImageMapper. Leaving it on the old names would leave the package with two vocabularies for one contract. I will import the Apollo types by name and swap each occurrence: the class implements ResponseFieldMapper, map takes a ResponseReader, the fields become ResponseField, and the id field is cast to CustomTypeField before readCustomType.

I considered dropping the per-call reader casts, since once the parameter is already a ResponseReader they do nothing. I will keep them, cast to ResponseReader, so that this file matches ImageMapper and TimestampMapper line for line and the edit stays a pure renaming. AsVideoMissionMapper takes a different route and hoists a single cast into a local variable; aligning all of them on one style is a separate cleanup. The stringMapper and userMapper fields, the ItemReader2 and CrowdMissionsReader helpers, and the Crowd6 constructor call stay as they are.

The edge cases are the ones already present and I do not want to move them. The String cast on the id still throws if the custom-type adapter returns something else. The boolean at index 8 is still stored as a primitive, so Crowd6 always gets true or false. The field order still has to match Crowd6.FIELDS exactly, and the comment saying so stays. What needs a look elsewhere is whether Crowd6.FIELDS is itself declared as a ResponseField array with a CustomTypeField at index 1. The same goes for whether ItemReader2 and CrowdMissionsReader accept the Apollo reader types. If either still uses the old types, this file will not compile or the cast will fail at runtime.

A test should feed a ResponseReader holding a Crowd6 payload and assert that map returns a Crowd6 with all nine values in their constructor positions. That covers the typename, the custom-type id as a String, the four strings, the cover photo object, the list and the boolean. It should also check that a non-String id still fails the cast, so the contract is pinned rather than silently loosened.